The fragment's avatar field is misleadingly named. The CircleImageView bound to R.id.iv_avatar shows the current user's profile picture. That includes the default placeholder when logged out and the rounded bitmap once the user's image loads. Yet the field is called driverInfoView, as if it held driver details. Anyone reading or editing this screen has to work out what the view actually is. It should get a name that says it is the avatar image, and behaviour must stay exactly the same.

The fragment binds R.id.iv_avatar into a CircleImageView field named driverInfoView and registers the fragment as its click listener. When the user is not logged in, the view gets the morentouxiang placeholder drawable. When a profile bitmap arrives with a height above zero, the view gets that bitmap rounded with ImageUtil.round, using a corner radius of half the width. None of that has anything to do with driver information. The name is probably left over from reused code, and it hides what the view is for.

I'm doing a plain rename to avatarView, which matches the layout id iv_avatar. I'm not restructuring or wrapping the avatar logic, because the problem is only the name. The field declaration and every use in the file have to change together: the findViewById binding, the setOnClickListener call, the logged-out placeholder path and the bitmap callback. The type stays CircleImageView and the lookup stays on R.id.iv_avatar. The callback guard stays as it is, checking for a non-null bitmap with height above zero. The field is private, so nothing outside the class can reference it. I should still search the file for any other mention of driverInfoView, such as an onClick branch that compares the clicked view against it, so the rename leaves no stale reference. The compiler will flag any I miss.

No behaviour changes, so no new test is needed. A quick check should confirm that the avatar still shows the placeholder when logged out, still shows the rounded image when logged in, and still responds to taps.